The helper in FeedbackActivity that sizes the screenshot thumbnail is misleadingly named. It is called as if it turned pixels into dips, and its parameter is named px, yet its own doc comment says it converts a dip value to pixels, and that is what it does. Anyone reading the sizing code can get the direction of the unit conversion wrong. The name and parameter should say that the input is in dips and the result is in pixels, with behaviour unchanged.

Today the protected method toDips takes a float named px and returns the int of displayMetrics.density times that value plus 0.5f, which rounds to the nearest pixel. Its Javadoc says it converts a dip value to pixels, for example 140 at density 1.5 becomes 210. So the body and the comment agree, and only the method name and parameter name point the wrong way. The callers in the screenshot-sizing code pass defaultScale, or defaultScale scaled by the bitmap's aspect ratio, which are dip quantities. They assign the result to RelativeLayout.LayoutParams width and height, which are pixels. The arithmetic is right. The names are what mislead.

I'm renaming the method to dip and its parameter to dips so a call like dip(defaultScale) reads as "this many dips", which matches the existing comment and the common Android idiom. I'm not changing the body or the rounding, because the current arithmetic is already correct for non-negative sizes. The four call sites in the wide-image and tall-image branches switch to the new name. Because the method is protected, a subclass or other caller could still use toDips, and that needs a check across the project before the old name goes away. No behaviour changes, so a test only needs to confirm the existing mapping still holds: 140 at density 1.5 gives 210, and the thumbnail keeps the bitmap's aspect ratio.